Removing profiles from the profile overview leaves the grid out of step with the saved profiles. After deleting some, the cards and their popup menus can still reflect the old list, so a card's menu may act on a profile other than the one shown. The grid should always show exactly the remaining profiles, each menu should act on its own card's profile, and the empty state should appear once none are left.

In ProfileOverviewFragment, refreshGridView calls profilesGridViewAdapter.notifyDataSetChanged() before it reloads anything. It then fetches a fresh list from ProfilesDataSource into profileList, but never gives that list to the adapter. The adapter probably still holds the old list, so after a delete the cards and the positions the popup menu uses no longer line up with what is stored. The only visibility handling is for the empty case. A non-empty reload never re-shows the grid or rebinds it.

I could move the notify call after the reload or update the adapter's list in place. But profilesShow already exists for the non-empty case, so I'll add an else branch that calls it. Per the updated comment, that hands the new list to a new adapter. The empty branch stays as it is: the no-profile text becomes visible and the grid goes to GONE. The stale comments need rewriting.

The test should create five profiles, then delete twice through the card menu at positions 1 and 2, which should leave P1, P3 and P5. It then checks the stored rows, that the adapter count is 3, and each card's title. For every remaining card, the edit action should start an activity whose profileID extra matches that card's row. Finally it deletes the first card three times and checks that no rows remain, the empty message is visible and the grid is gone.